Several fragments and presenters pass raw integer literals, such as 2131493258 or 2131623967, wherever a layout, mipmap or color resource ID is expected. These numbers are opaque to readers and can silently point at the wrong resource, or at nothing, once resource IDs are regenerated. Every such place should refer to its resource by name, so that behaviour stays the same and the build checks the references.

Right now `MatchFollowFragment.getLayoutId()` returns 2131493258. Its two empty-state paths pick 2131623967 for sportId "1" and 2131623975 otherwise. The same two icon numbers appear in the article fragment, the courseware fragment, the follow presenters, the course detail presenter and the basketball data and live screens. The live screen also passes a bare color integer. Resource IDs are assigned at build time and are not stable, so a literal only works while the R table happens to match. I'll map each number to its named resource. 2131623967 becomes R.mipmap.common_empty_icon and 2131623975 becomes R.mipmap.match_icon_empty_basket. The layout for this fragment is R.layout.match_follow_fragment.

In this file I keep the sportId branching exactly as it is and change only the reference. Some files need an import of com.nortania.sk.R. This one probably already resolves R, but that needs a check. A useful test inflates each fragment and asserts that the empty state shows the expected drawable for both sportId values.